In the keyboard backgrounds screen, when the list of background images changes order, an image's expanded state and download progress stay at the old position and show up on a different image. Each image should keep its own state wherever it moves.

Inside the loop over imagesList, isExpanded and downloadProgress are created with a plain remember. That keys them by the call's position in composition, so the state belongs to the slot and not to the image. The existing comment says so outright. If the list is reordered or an item is inserted, the expanded flag and progress count for one background appear on whichever image now sits in that slot. downloadedItem comes from downloadStatusMap by background_url, so it already follows the image. The two remembered values are the only state that drifts.

The smallest fix is to pass item.background_url as the key to remember, which matches how the download status is looked up. The catch is that if an item's position in composition changes, its remembered state is probably reset rather than carried along. That means a moved item can lose its expanded flag or show progress back at zero. Carrying state across a move would need the loop body wrapped in key(item.background_url). I will check whether that is worth doing, and I will also check that URLs are unique in the list. The comment needs rewriting to match. A test should reorder the list and check that no image shows another image's expanded or progress state.